The fragment and view-model injector helper classes still declare that they implement the gallarix dagger MembersInjector interface, even though all they expose is static setters. They should stand alone, with no tie to that interface, so the project no longer leans on it.

Each injector, including NetworkFragmentMembersInjector, is a final class of static methods. For example, setProtectionSettings writes navigator2 and setServiceManager writes networkChecker. The only thing linking these classes to com.gallarix.dagger is the implements clause and its import. Callers seem to use only the static setters, so the interface adds nothing. It probably also asks for an instance injectMembers method that these classes would otherwise have to carry. Adding an empty injectMembers to meet the contract would keep a pointless dependency, so I'll drop the implements clause and the import from every such class, across the fragments, tutorial, consent, privacy, registration, app_list and CategoryRecyclerView packages.

The setter bodies and their odd name-to-field mapping stay exactly as they are. NetworkFragmentMembersInjector's class comment warns that renaming a field means updating the setter, and that still applies. Before removing the interface, I still need to check whether anything refers to one of these classes as a MembersInjector, such as a component, a module or a generic helper, because that code would stop compiling. A test should pin down that each static setter still assigns the field its comment names, for instance that the CaptiveChecker passed to setProtectionSettings ends up in navigator2.